The data classes in the app's data package, among them SmartVpnServerPreset, depend on an in-house helper package under ru.ralretec for equality checks, null checks, blank-string checks and enum entry lists. These helpers duplicate what the Kotlin standard library already provides on the classpath. The data package should rely on the standard Kotlin runtime helpers instead. This cuts down on home-grown utility code that has to be maintained, and it keeps equality and validation behaving the same.

Right now SmartVpnServerPreset.equals casts the other object and then compares name, location, host, serverName, uuid, publicKey, shortId, fingerprint, flow and encryption through ObjectChecks.areEqual. It compares port directly because port is a primitive. The class imports nothing else from ru.ralretec, so the only dependency to move here is that one. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison that a helper called areEqual should do: it returns true when both sides are null, and otherwise it uses equals. That makes it a one-for-one swap. I will switch the import and the ten call sites, and I will keep the field order and the port check exactly as they are.

This has to be done across the whole package at once, or the ru.ralretec helpers cannot be retired. SmartVpnProfile also uses checkParameterNotNull, which maps to Intrinsics.checkNotNullParameter, and StringUtils.isBlank, which maps to StringsKt.isBlank. SmartVpnRuntimeMetadata uses the same equality and null-check calls. DomainRoute uses ArrayEnumEntryList and ReadOnlyListIterator, which give way to EnumEntriesKt.enumEntries and a plain Iterator. That one changes a public return type: getEntries now returns EnumEntries<DomainRoute>. Any callers of it probably need a look. Other files that are still on the helpers also need a look before the helper package can go.

A test should pin down equals for SmartVpnServerPreset. Two presets with identical fields must be equal. A difference in any single string field or in port must make them unequal. Comparing against null or against an object of another type must not throw. A matching hashCode check for equal presets is also worth keeping.